Several pieces of data are lost between the server reply and the screens that use them. The main benefit discount on a user's selected plan is read from the login and profile-verification replies, but it never reaches the plan stored on the user, and it would not survive being passed between screens in any case. A discount set on a booking disappears when the booking is parcelled. The user reviews reply comes back with no reviews at all. The plan discount, the booking discount and the review list should all arrive intact wherever they are used.

Today UserParser and VerifyProfileParser both build a MainBenefitDiscountDetailsVO out of main_benefit_discount_details and fill in its title, minimum bill value and maximum discount value. They then store the SelectedPlanDetailsVO on User without attaching it, so the parsed object is simply dropped. SelectedPlanDetailsVO is Parcelable on its own rather than through BaseVO and currently writes five fields: planId, planTitle, the shared flag as a byte, expireDate and logo. It has no place to hold the discount. BookingObject has a discount, but its writeToParcel and Parcel constructor end at packagePriceIds and never touch it. GetUserReviewsParser builds a reviewStorageVO for each result, but never adds it to reviewArr and never passes the list to the response, so getReviews is empty or null.

Each of these is the same fault: the value gets built and then goes nowhere. The fix is to give SelectedPlanDetailsVO a mainBenefitDiscountDetails field with a getter and setter, call the setter in both parsers, and carry the field through the parcel. I am adding it at the tail of writeToParcel with writeParcelable, and at the tail of the Parcel constructor with readParcelable using MainBenefitDiscountDetailsVO's class loader. The class comment requires both sides to keep the same order, so both it and the field count in the header need updating. This assumes MainBenefitDiscountDetailsVO is itself Parcelable, which I still need to check. If it is not, it needs that first. BookingObject gets the same treatment, with discount written last and read last using DiscountDetailsVO's loader, which probably also needs confirming as Parcelable. For the reviews I only need to append each item inside the loop and call setReviews once the loop is done.

I could write the discount's three strings one by one instead of using writeParcelable. But writeParcelable handles null without extra work, and that matters here because a plan without a discount block, or a booking with no discount, must still round-trip. It also keeps the VO classes responsible for their own layout. Placing the new field last in each parcel keeps the existing order as it is, so nothing already written shifts position.

On edge cases: both parsers only build the discount when the object is present, so the field stays null otherwise, and readParcelable gives back null for a null write. VerifyProfileParser stores the plan only when User.getInstance() is non-null, which should hold in a test. In the reviews parser I have to make sure the add happens after the review's fields are filled and the setReviews happens once the loop ends, so that it sits inside the block where data was found.

The test should cover each path. UserParser with a plan carrying a title should leave that title on User's selected plan. After User.reset(), VerifyProfileParser should store the plan, and a parcel round trip through SelectedPlanDetailsVO.CREATOR should keep the title. A BookingObject with a discount id should come back from BookingObject.CREATOR with the same id. A reviews reply with one result should yield that review's server id. A small generic helper that writes, rewinds and reads through a creator keeps the parcel checks short. The class comment on ParserRulesTest should also mention what parsers and parcels keep.